Across the text helper classes, many methods build a value, store it in a local variable that is used nowhere else, and return that variable on the next line. This happens in the full-width/half-width converters (a String built from the char array) and in the camera-suffix getters (a substring of the fixed path). The extra names add noise and make the many near-duplicate methods harder to scan and compare. I want these methods to return the expression directly, with exactly the same results and the same exceptions, and with no other edits mixed in.

Today every width-conversion method in TextHelper2 ends with the same two steps. It copies the char array into a new String through `new String(c)`, assigns it to `ret`, and returns `ret`. The camera-suffix getters (`getCameraSuffix2` through `getCameraSuffix5`, plus the unnamed one near the top) work the same way. They call `p.substring(length)` with `length` set to 16, store the result in `tmpPath`, and return it. Neither local is read again, passed anywhere, or given a comment that depends on it. It is only a name that sits between the expression and the `return`.

The local is a leftover style, not a design choice, so I want to inline it. Nothing about behaviour is wrong. The problem is readability across a file that holds a dozen or more nearly identical methods. When each one carries a throwaway `ret` or `tmpPath`, the reader has to confirm each time that the variable is not touched again. The same pattern turns up under other names in the sibling classes (`result`, `halfWidthStr`, `cameraFolder`, `dir`, `ama`, and the `final String result` in A0Activity), so I handle it the same way everywhere.

Other clean-ups suggest themselves and I am not doing them here. The `length = 16` local in the suffix getters could become a shared constant, or `getPrefixLength` could be called directly. The comment in the first getter, though, deliberately keeps the literal separate from `getPrefixLength`, and merging them would change which edits ripple where. The duplicated conversion loops could also be folded into one helper. That is a structural change with its own review burden. Keeping this pass to "return the expression instead of a single-use local" makes each hunk easy to check by eye, and it lets the loops, `length` locals and comments stay exactly as they are.

Edge cases come down to confirming nothing observable moves. `new String(c)` still makes a fresh String from the mutated array, and the comment about the literal staying untouched still holds, because the loop works on the `toCharArray` copy. `p.substring(length)` is evaluated with the same argument. A path shorter than 16 characters would still throw StringIndexOutOfBoundsException, and now it throws from the `return` line. Stack traces would point at a slightly different line number, and nothing else changes. In TextConverter7 and capitalizeWordText the concatenation `firstToLowerCase + strName.substring(1)` and `newPrefix + src.substring(1)` move into the `return` unchanged, so the `(char)` narrowing still happens before concatenation. For `getSkipCount` in TextWidthConverter6, returning `toRemove.length()` still autoboxes to Integer as before.

Nothing else needs to change in step. These are private details inside method bodies, and no signatures, return types or visibility change, so callers are unaffected. I should still search the remaining files for the same shape, so the clean-up is consistent and not partial. Each instance has to be a true single-use local, not one that is logged or reused before the return.

Existing tests should pass as they are, and that is what they need to pin down. The suffix getters return "Camera" for the "1325126367/DCIM/Camera" literal (the prefix up to index 16 is "1325126367/DCIM/"). The full-width and half-width converters return the same strings for their literals as before. A quick check that the source literal is unchanged after conversion would also guard the claim in the comment.